The Panel calculator and its click listeners use meaningless field names: inputFive, inputSix, inputSeven, valueA2 through valueG2, and similar for the other tabs and for Ubar. Reading the 菱形花纹板 listener, you can't tell which text box holds the length, which holds the width, or which double is the density, the unit weight, the weight or the price. The doc comments restate these opaque names too. Rename everything after what it holds (length, width, price per tonne, density, unit weight, weight, price), consistently across the activities and their listeners. Computed results and on-screen messages must stay exactly as they are.

The 菱形 listener reads three EditTexts on Panel. inputFive is the length in mm, inputSeven is the width in mm, and inputSix is the price per tonne. It parses them into valueC2, valueD2 and valueE2, using 1.0 as the price when that field is empty. Weight goes into valueF2 as C2 × D2 × B2 / 1e6 × A2 / 7.85, so B2 is the unit weight in kg/m² and A2 is the picked density. Price goes into valueG2 as F2 × E2 / 1000. Nothing here is broken. The only problem is that the names carry no meaning, so every reader has to rebuild this mapping from the formula. The sibling listeners for 扁豆 and 圆豆 and the Ubar activity have the same problem, with names like valueE, valueF, valueI and valueK reused across sections.

I'll rename the fields on Panel itself so each listener reads them by the new name: lengthInput2, widthInput2, priceInput2, and density2, unitWeight2, length2, width2, tonnePrice2, weight2, price2. The numeric suffix follows the existing per-tab convention (materialSpinner2, materialLabel2), so the tabs stay apart. I considered moving these values into locals inside each listener, which would be tidier. I'm not doing that, because other code on Panel probably assigns density2 and unitWeight2 from the spinners and may read the results. So I keep the fields and only rename them, leaving the arithmetic, the DecimalFormat pattern, the toasts and the label text unchanged.

Every reference has to move together. That means the Panel field declarations, the 2/3/4 listeners, the Ubar activity and its listener, and whatever spinner listeners or onCreate code assign the old names, which still need a grep. The class doc comments that name the inputs need the same update. The compiler will catch any reference I miss. As a check, a test should pin the 菱形 weight and price for fixed inputs, plus the empty-price path that still shows just "价格：".